The plugin that sets a battery's delay-learn mode builds XML from the request's controller OID, controller name and battery OID. If any of those values contains a character such as &, <, > or a quote, the XML it produces is malformed or means something other than intended. The values should be carried into the XML exactly as the user supplied them, whatever characters they contain.

Right now the plugin reads ControllerOID, the controller name and BatteryOID from the Request and concatenates them straight between tags like <ControllerOID> and <Name>. A controller name containing an ampersand or angle bracket yields invalid markup, and a value with < could introduce its own elements into the document handed to the data area. The fix is to escape each value before wrapping it. I'll add a small private static helper in this class rather than pull in a library, since the plugin doesn't appear to depend on one for this. It replaces &, <, >, double quote and apostrophe with their entities. The & has to be replaced first, or the entities produced by the later replacements would be escaped again.

A null parameter is passed through as null, so the concatenation still yields "null" text, exactly as it does today. The debug log line keeps logging the raw values, which is what I want for troubleshooting. Other plugins that build XML the same way probably need a look too. A test should check that a name like A&B<C> comes out as A&amp;B&lt;C&gt;, that quotes become entities, that &amp; is not double-escaped, and that null behaves as before.